The names inside PaidComponentImpl do not match what they hold. A field of type Provider<Scheduler> is called flowableProvider, the Provider<OrderUseCase> field is called infoRepoProvider, and the SchedulerModule is stored as appModule. The private getters that build BuyPriceRepo, OrderQrRepo and PhoenixBuyRepo have names that say nothing about those types. Anyone who reads or debugs the wiring has to check each type to see what a name means. The names should describe their contents, including the public Builder setter, which callers will then use as setSchedulerModule. Behaviour must stay exactly the same.

Among the things the component stores in fields are a Provider<Scheduler> named flowableProvider, a Provider<OrderUseCase> named infoRepoProvider, and the SchedulerModule it was built with, named appModule. The getters are just as misleading. getPaidRemoteSource returns a BuyPriceRepo, getPaidSource returns an OrderQrRepo, and getRechargeSource returns a PhoenixBuyRepo. The constructor and initialize already take a parameter called schedulerModule, so inside one class the same object goes by two names. The Javadoc on initialize explains the ordering constraint using the misleading names, so the explanation is harder to follow than it should be.

My plan is to name each field and getter after its type: schedulerProvider, orderUseCaseProvider, schedulerModule, getBuyPriceRepo, getOrderQrRepo and getPhoenixBuyRepo. The code points to two other options. I could leave the names alone and add comments, but the comments would drift away from the code, and the names would still mislead anyone who skips them. I could also keep setAppModule as an alias next to a new setter, but two setters on the Builder that write the same field is clutter. The setter is public, so renaming it is the one change visible from outside this class. I still need to search for callers of setAppModule and update them. None may exist, since build() falls back to a default module when nothing is set.

Shadowing is the part that needs care. Once the field is called schedulerModule, the constructor parameter has the same name, so the assignment must use this.schedulerModule. The Builder setter has the same issue and already assigns through this. In initialize, the unqualified schedulerModule now means the parameter, not the field. Both are the same object, because the constructor passes its argument straight in, so initialize behaves as before. In the getters and in build() there is no local with that name, so the unqualified references go to the field. I want to read each of these spots rather than rely on a blind search-and-replace.

There is also a naming trap. Two different types are both called OrderUseCase. The imported one is the type parameter of the provider field. getOrderUseCase returns the fully qualified com.tortemex.tvfm.paid.usecase.order.OrderUseCase. So orderUseCaseProvider and getOrderUseCase will sound related but produce different classes. I am leaving the qualified reference in place so the distinction stays visible, and I will be careful not to mix the two up while editing.

Besides the identifiers, the Javadoc on initialize must use the new field names, or its warning about ordering will point at fields that no longer exist. The comment on the Builder setter and the comment on build() describe behaviour, not names, so they can stay. The raw Provider cast in initialize and the order of the three assignments stay exactly as they are. That order matters, because each provider has to exist before the next factory receives it. I am not changing logic anywhere; every constructor call and factory call gets the same arguments in the same positions.

A test should fix the behaviour that must not change. build() with no module set still returns a working component backed by a new default SchedulerModule. setSchedulerModule(null) still throws a NullPointerException. A module passed through setSchedulerModule is the one the component uses for its schedulers. The component still provides a QRCodePresenter and a PaidPresenter without failing on a null provider. Beyond that, a full compile is the main check, since it catches any caller still using the old setter name.